Several call sites that read the stored access token from the DAO still cast the loaded row with an explicit (TokenResponse) cast and import the class only for that. The cast is redundant noise. It should go, and the token lookups should read cleanly without changing behaviour.

In SuggestionBoxModel.postSuggestion the token is built with Utility.getToken on a value cast to TokenResponse, taken from daoSession.getTokenResponseDao().loadAll().get(0). The import of com.nornerix.mbankcore.model.TokenResponse exists only for that cast. The DAO is probably typed, so loadAll() already returns a List<TokenResponse> and the cast does nothing. Once I drop it, the import is unused and goes as well. The same pattern sits in the cheque request and block presenters, in FundTransferModel and RecentTransactionModel, and as SmsTokenDetails casts in the fund transfer and account statement code, so I clean those up the same way.

The precondition stays as it is: get(0) still throws on an empty token table, since only the cast changes. If a file still uses TokenResponse elsewhere, its import stays. There is no runtime change to test. It is enough that the code compiles with no cast warnings.